Reading the CSI attributes or the signing time from a signature first searches the whole owning document by XPath before narrowing the result to this signature. That extra step is wasted work, can fail with an exception, and may depend on how the "csi" prefix is resolved. Both getters should look only inside this signature's own element and return its first matching CSI element, or null.

Today getCSIAttributes and getSigningTime call XMLUtils.findElement on the owner document with "//csi:CSIAttributes" or "//csi:SigningTime". Any XMLException from that is wrapped in an XMLSignatureException. The element found is then passed to findOwnElement. If it is null, that returns null. Otherwise it only borrows the element's namespace URI and calls getElementsByTagNameNS on getElement(). So the document-wide hit serves only as a gate and a source for the namespace. Its result is thrown away in favour of the scoped search. The gate is also suspect: whether "//csi:..." matches probably depends on how XMLUtils binds the "csi" prefix. A document that uses another prefix could then make the getters return null even when this signature holds the element. I would rather drop the XPath step entirely.

My plan is to make findOwnElement take only the local name and search this signature's element with the class's NAMESPACE_CSI constant. The first descendant in document order is returned, or null. A document can hold several signatures, so scoping to getElement() is what keeps each signature reading its own CSI data. With no XPath call left, the try/catch and the wrapped messages go away. The getters keep their declared throws, so callers are unaffected, though the CSIAttributes.getInstance and SigningTime.getInstance paths still need a look. Tests should build a document with two signatures carrying different signing times and check that each returns its own value. They should also check null when the signature lacks the element, even if another signature has it.